On the modify-name screen, the toolbar title and the right-hand action text come up empty. The toolbar is built before the page type decides what they should say. The toolbar should show the correct title and action for each page type, so users know what they are editing and can save it.

In ModifyNameActivity, getToolBar builds a CustomToolbar from mTitle and mRightTitle. Both start as empty strings, and initView fills them in based on the page type. The comment on getToolBar already notes that a toolbar built earlier gets empty values. That is what happens: the base class probably calls initToolbar, and so getToolBar, before initView runs. The fix is to control when the toolbar is built, not to move the title logic.

I will override initToolbar with an empty body so the base-class call does nothing. I will then call super.initToolbar() at the end of initView, after the fields are set and the clear-text listener is wired. The title and right-title choice stays in one place. I should check that nothing in BaseActivity between those two calls needs the toolbar to exist. A test should open the screen for each page type and check that the title and right action text are not empty and match the type.